The fixed sizes of the zip records (the central directory file header, the zip64 end-of-central-directory record and its locator, and the end-of-central-directory record) are currently duplicated as private values in both the header writer and the header reader. If one copy is ever edited and the other is not, the writer and reader could disagree about record layout and produce or misread broken archives. These lengths should be defined once, in the place that already holds the other zip format constants, and both sides should use that shared definition.

Right now CaptureHeaderWriter declares private constants for CENTRAL_DIRECTORY_HEADER_LENGTH (46), ZIP64_END_OF_CENTRAL_DIRECTORY_LENGTH (56), ZIP64_END_OF_CENTRAL_DIRECTORY_LOCATOR_LENGTH (20) and END_OF_CENTRAL_DIRECTORY_LENGTH (22). CaptureHeaderReader declares the same four with the same values. The writer sizes its buffers from them: the zip64 record and locator are written into one array of 56 + 20 bytes, the locator starts at offset 56, the size field of the zip64 record is written as the length minus 12, the EOCD buffer is 22 bytes, and each central directory entry buffer is 46 plus name and extra field lengths, with the file name copied in at position 46. The reader uses the same numbers to read the EOCD, to step back 20 bytes to look for the locator, to read the 56-byte zip64 record, and to bound the backward signature search.

Nothing is broken today because the copies match, but they are format facts, not local choices of either class. CaptureZipConstants already holds the signatures (ZIP64_END_OF_CENTRAL_DIRECTORY_SIGNATURE, the locator signature, END_OF_CENTRAL_DIRECTORY_SIGNATURE, CENTRAL_DIRECTORY_SIGNATURE) and extra field ids, so the record lengths belong next to them. I'll add the four lengths there as public static final ints with identical values, under a short comment, and delete the private copies from both classes.

I considered leaving the constants in one class and having the other reference it, but that couples reader to writer for no reason. A shared constants class is the pattern the code already follows. I'm deliberately not moving LOCAL_FILE_HEADER_LENGTH, DATA_DESCRIPTOR_LENGTH, AES_EXTRA_FIELD_LENGTH or VERSION_ZIP64 in the writer, nor MAX_COMMENT_LENGTH in the reader: those are used on one side only, and the goal here is removing the duplication, not a general reshuffle. I'll keep the references fully qualified as CaptureZipConstants.X, matching how the signatures are already referenced, rather than adding static imports.

Edge cases are really about making sure every use is swapped and no value drifts. Because the names stay the same, a missed reference would fail to compile once the private field is gone, which is a good safety net. The values must be exactly 46, 56, 20 and 22; derived offsets like the "length minus 12" size field and the locator offset depend on them, so a typo would silently produce malformed zip64 records rather than a compile error.

Separately, GPoint and GVector lose their toString overrides in the same change; that is unrelated to the zip constants. I should still check whether anything relies on those string formats, such as logging, assertions or tests, since their output will fall back to the default Object representation.

For testing, the existing round trip behaviour is what matters: writing an archive with CaptureHeaderWriter and reading it back with CaptureHeaderReader should yield the same entries, offsets and central directory size, both for a small archive and one forced into zip64 format so the locator and zip64 record paths run. A check that the produced bytes are identical to what the writer emitted before would pin down that no length changed. It may also be worth asserting the constant values directly against the format spec numbers.